The group feed code still uses unclear names from the wall message adapter. Examples are the raw `a.f(...)` call used to announce that header rows are gone, plus `insertItem` and `pendingCount` for placing a new post. Callers should use the adapter's readable names instead. The behaviour must stay exactly as it is, so this code is easier to follow and maintain.

When headers are hidden, GroupFeedConsumer reads `headers.size()` first, clears the list, and then calls `wallMessageAdapter.a.f(0, size)`. That call is an unclear observer call that tells the RecyclerView the range starting at 0 is removed. The adapter now offers `notifyItemRangeRemoved`, so I call that with the same arguments. I keep the ordering where the size is read before `clear()`, because after it the count is zero. For the new-post path, the adapter's counter and insert method are now `flaggedCount` and `insert`. I rename the uses and update the comment. The post still goes in at that index, and the counter still increments only when `vm.isChild` is true.

InvitationClickListener needs the same `notifyItemRangeRemoved(index, 1)` swap. It also moves to `repository.api.getGroupDetail`. Any other callers of the old names probably need a look too. A test should pin down three things. The removal notification covers the pre-clear header count from 0. A new post lands at the current `flaggedCount`. That count grows only for child posts.